Default map values across the settings classes, their serializers and layout code come from an unclear shared constant, Pc.s_2.o. That makes readers guess whether it is really the empty map. Every such default should read plainly as an empty map, and serialization behaviour should stay the same.

In ScrambleSvgSettings, both the mask constructor (when bit 0 of the mask is clear) and the no-arg constructor set puzzleConfigs to s_2.o. The serializer skips writing puzzleConfigs when it compares equal to that same value through Intrinsics.c, unless output.z(desc) is true. The meaning of s_2.o can only be seen from context: in ActionDispatcher it is returned when a map is empty, and a local in PlayerUiKt is named emptyMap. I am replacing it with kotlin.collections.MapsKt.emptyMap() everywhere it appears, which makes the intent explicit. I am not inventing a new constant. I also update the comments that mention s_2.o and drop the import that is no longer used.

The constructor default and the serializer's skip comparison must keep matching. Otherwise an omitted field would decode to something other than what was skipped. The comparison goes through Intrinsics.c rather than an identity check, so it probably relies on map equality. ScrambleColor, AlgorithmColorBean, CaseSelected and their serializers need the same swap. The layout calls that pass s_2.o into v0 also need it. A test should round-trip a ScrambleSvgSettings with an empty map and one with entries. The empty one should not write its field and should decode back as equal.